The member-list request in ZGLMemberHttpManager builds its reactive chain from unreadable single-letter calls: `.u(mc.a_2.b())`, `.m(a_2.a())` and `.a(...)`, with a matching `wb.a_2` import. Nobody can tell which threads the work and callbacks run on. The chain should say plainly that the request runs off the main thread and delivers results on it, the way the rest of the networking code is meant to read.

Today `getMemberList(curPage, 50)` is chained through `.u(mc.a_2.b())`, `.m(a_2.a())` and `.a(new ZGLProgressSubscriber...)`. The names are unclear. The other Retrofit call sites use the same shape, and they are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `u` is probably subscribeOn, `m` observeOn and `a` subscribe, with `mc.a_2.b()` as the IO scheduler and `wb.a_2.a()` as the Android main-thread scheduler. I will switch this file to the named RxJava 2 calls and replace the `wb.a_2` import with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the subscriber body and the page size of 50 as they are. The return type of `getMemberList` still needs a look, to confirm it exposes these standard operators. `ZGLProgressSubscriber` also needs a check that it is accepted by `subscribe`. A test should confirm that the call still compiles, that `onResponse` runs on the main thread, and that the request itself runs on the IO scheduler.